Card reads currently reach payment processing by several separate routes. The magstripe notifier, the IC "request online" callback and the PIN-block submit each push their results straight into the pay activity's own payment method, and they call the reader through older method names. All card data should go through one swipe-controller entry point, using the reader's current API, so every read is handled the same way.

Right now submitPinBlock calls preparePinEncryption and then encryptPin with the PIN text and lastMessage. It hex-encodes the result into "epb" and calls payActivity.processPayment(swipeState, enc). onRequestOnline reads readSwipResult(1), puts the decoded track 2 under "encTrack2Eq", and runs secondIssuance with response code "00". Then it calls processPayment(1, enc). SwipeNotifier does the same thing for magstripe: it calls reset and then processPayment(0, enc). So the activity owns the payment hand-off, and the device calls use names that no longer match the reader wrapper. I am moving that responsibility into CardSwipeController as a static onCardData(activity, mode, enc). That class is also taking SwipeDeviceApi's place behind QueryCardTask, so it is the natural place for it. Calling it from each listener keeps the mode values (swipeState, 1, 0) and the map keys as they are, which means the downstream logic sees the same input.

The reader calls also switch to isConnected, calcMac, getSwipResult and powerOff. For each one I need to confirm that the signature matches the old call. calcMac should take the PIN string and lastMessage and return byte[], and getSwipResult(1) should return a SwipResult. The controller side needs matching updates: messenger.statusMessage and cardInfo.getMaskedPan. processPayment on the activity probably has other callers, so I still need to search for them before I drop or narrow it. A test should check three paths. The PIN path should reach onCardData with the swipeState mode and an "epb" entry. The online path should use mode 1 with "encTrack2Eq". The magstripe path should use mode 0 with "AcctHashId" and "expiryDate".